When the app targets Android 14, the pcm-conversion module's registration of its receiver for the stop-convert broadcast throws, because dynamic receivers must now declare whether other apps can reach them. The exception is swallowed silently, so stop requests never arrive. Registration should succeed on every API level, with the receiver kept private to the app.

In CommonPcmTransModule, the receiver for ACTION_STOP_CONVERT is registered with the plain Utils.getApp().registerReceiver call, inside a try whose catch is empty. Apps targeting API 34 must pass an exported or not-exported flag when registering a receiver for a non-system action. Without it the call throws, the empty catch hides that, and notificationDataReceiver never gets the stop broadcast. I could pass Context.RECEIVER_NOT_EXPORTED straight to the framework, but that flag only exists from API 33, so it would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the older levels for me. Not-exported fits as long as the stop action is only sent from inside the app. The sender still needs a look to confirm that, and probably that the intent names the package, since a bare implicit broadcast may not reach a not-exported receiver.

The same registration pattern shows up in ActionHandlers and FlutterLiveRecordBridge, so I'm changing them the same way rather than fixing only this module. I also need to add the androidx.core ContextCompat import. A test should run on API 34 and confirm two things: registration no longer throws, and sending ACTION_STOP_CONVERT from within the app reaches notificationDataReceiver and stops the conversion. It should also confirm behaviour is unchanged on pre-33 devices.